In FtpClient, newFTPClient builds its client in a variable typed as plain Object and then casts it back to FTPClient on return. This hides the real type from the compiler and makes the code harder to read. The method should hold a properly typed client with no cast, and behave exactly as it does now.

Today newFTPClient declares a local Object and assigns one of three things to it. With an empty protocol it gets a new FTPClient. With tlsSessionResumption set it gets a PatchedFtpsClient. Otherwise it gets an FTPSClient for the protocol. The method then returns (FTPClient) o. The cast can only succeed if PatchedFtpsClient is an FTPClient subtype, probably by extending FTPSClient, and I will confirm that. If I type the local as FTPClient, the compiler checks all three branches and the cast is no longer needed. That beats keeping Object, which pushes any mistake to a ClassCastException at run time.

Behaviour stays the same: the debug logging, the branch conditions and the constructors are untouched. The SftpClient cleanup, where Integer.valueOf(keysize) becomes keysize in the createIdentityFile call, is the same kind of tidying. Existing tests covering the plain, FTPS and session-resumption paths should still pass. Each should check the runtime type that comes back.